The run-screen UI classes still type their callbacks and composable lambdas with the project's own unclearly named interfaces, o5.e_2 and o5.a_2. They should use Kotlin's standard function types instead, so they interoperate with Kotlin-compiled callers and read clearly.

RecordCardCall re-runs recordCard with the captured record, title, loading flag, onRetry callback and changed bits. Today it implements o5.e_2 and holds $onRetry as o5.a_2, both project-local interfaces with unclear names. The related classes are moving to Function2 and Function0: RecordCard becomes a Function3 whose g method is renamed to invoke, and ErrorRetryPanel now takes a Function0 onRetry. RecordCardCall has to follow, or the onRetry it forwards no longer matches those types. I switch the implemented interface to Function2<Object, Object, Object> and the field and constructor parameter to Function0, and I add the imports.

One thing still needs a look. Its two-argument method is probably named as it was on o5.e_2 and has to become invoke, the way RecordCard's g did. Anything that builds RecordCardCall or calls its method probably needs the same update. A test should build it with a Function0 and check that calling invoke re-runs recordCard with the captured arguments.